The filter icon in the toolbar is hard to see when no filter is applied. The inactive version does not stand out well against the toolbar colour. It has to read clearly on the parent screen's toolbar, and also on the main screen's toolbar, which takes its colour from the main theme's colorPrimary. It must also look different from the active filter icon, so users can tell at a glance whether a filter is on. Today users can miss the filter control or misread its state.

The parent screen opened for a project's actions shows a toolbar whose background is a plain colour. The main screen's toolbar takes its colour from colorPrimary in MainTheme. The filter icon has two drawables, filter_active and filter_inactive, each a vector whose path carries a fillColor. I probably need to change the inactive drawable's fill to a colour with enough contrast against both toolbar colours. It must still differ from the active fill. Recolouring the one drawable fixes the look on both screens. Tinting the icon per screen would scatter the fix and could drift apart.

Hand-picking a colour is easy to get wrong, so I want a test. It should build a ParentActivity from ParentActivity.createIntent with ListView.COMPANION.ofProjectActions on a freshly created project. It reads the toolbar's ColorDrawable colour, and reads colorPrimary from R.style.MainTheme through obtainStyledAttributes. To get each icon's fill, it parses the drawable XML up to the first path element and reads its fillColor attribute. That assumes the fill is a literal colour on the first path, not a theme or resource reference. If the icon ever changes shape, the helper needs revisiting. The check is a contrast ratio above 2.5 from ColorUtils.calculateContrast against both backgrounds. The test also checks that the active and inactive fills are not equal, so the icon's state stays visible.

A separate check in MainActivityTest on the action button's text fitting within its paddings belongs to the same visual pass. I'll keep that in mind, but the icon colour is the core of this work.